Several lookup methods in the import code put a query result into a local variable and then return that variable on the next line. Static analysis flags this as a redundant-local smell. I want these methods to return the value directly, so the code reads cleaner and stops raising warnings. Behaviour must not change.

In ImportDefinitionHelper, findActiveFieldDefinitionVersionByFieldDefinitionGuid calls findFieldDefinitionVersionByFieldDefinitionGuidAndStatus with DefinitionVersionStatus.ACTIVE. It stores the result in a final local, retVersion, and then returns it. That variable does no work: no null check, no logging, no transformation. It is the "immediately returned local" pattern. I'll return the call's result directly. The argument order and the ACTIVE status stay exactly as they are, so callers get the same object, including null when nothing matches.

The same pattern appears elsewhere, so I'm cleaning it up consistently rather than in one file. That covers the external-mapping lookup in the row mapper, and the findImportOperation*, findImportScheduledTask* and getExternalMappingDefinitionVersion methods in DefaultImportingService. None of those temporaries was used twice or held a side effect, so inlining them is purely cosmetic. No new test is needed beyond the existing ones. At most, one check could confirm that the active-version lookup still delegates with ACTIVE status.